In the document editor for My works, the information drawer shows word counts and other details, but there is no way to see the document's earlier saved versions. The server already keeps a history each time the document is saved. Users want to open that history from the drawer, newest version first, so they can review or recover past text.

DocEditActivity currently sets up the menu button, which shows a bottom sheet dialog and keeps it in `dialog`, and then calls loadDoc. Nothing in the drawer leads anywhere else. The drawer layout has an edit-history control, mEditHistoryBtn. I can wire its click listener in the same setup code, before loadDoc, to start WorkEditHistoryActivity with the current paxId as the "doc_id" extra. The history screen probably looks up the document by that id. I'll pass the id instead of handing over any local content, because only the server holds the saved versions. On the manager side, WorkDocManager gains fetchDocSummary, which calls getFileHistories and passes the list to a callback. I still need to check how the history activity reads the extra, and check its ordering.

One edge case: unsynced local edits never reach the history until a sync happens. The test creates a document with "Once", saves twice, and waits until the server holds two versions. It then opens the drawer and waits for the word count, which confirms the drawer is ready. Next it taps mEditHistoryBtn, waits for exactly two rows, and asserts "Once upon" above "Once".